The data binding classes for the payment-method-single screen still refer to the old support-library package android.databinding. This covers the ViewDataBinding base, the DataBindingComponent taken by the constructors, and the TextViewBindingAdapter used to set text. The rest of the project is moving to AndroidX; other modules already import androidx.annotation. Mixing the two packages means the screen does not build or link against the AndroidX data binding runtime. The screen's binding should use the AndroidX data binding types, matching the other screen modules moving over alongside it. Its behaviour must stay exactly the same.

Right now PaymentMethodSingleScreenLayoutBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors take an android.databinding.DataBindingComponent. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView3 to show the expired-or-expiring card message. Once the build pulls in the AndroidX data binding library, these old package names no longer resolve, or they conflict with the superclass. That superclass is probably moving over as well.

The fix is a package rename and nothing more. The class names and method signatures are the same under androidx.databinding, so only the qualifiers change. I am not touching the slot count of 9 passed to mapBindings, which the constructor comment ties to the casts, and I am not touching the casts, the dirty-flag logic, or any visibility setters. A wrapper or compatibility shim would only add indirection. The same rename is being made in the purchase options, flex management subscription, onboarding update and unsubscribe survey gallery bindings, so I want this file to match them rather than go its own way.

Fully qualified references are easy to miss because an import-only sweep does not catch them. The DataBindingComponent parameters and the inline TextViewBindingAdapter call are written out in full here, so I need to search for every occurrence of android.databinding, not just the import lines. It still needs a look whether the generated base class PaymentMethodSingleScreenLayoutBinding and the module's build configuration already point at AndroidX. Otherwise the constructor signatures will not match the super call.

For verification, the module should compile with no android.databinding references left. An instrumentation or UI test should check that the screen still inflates and binds. It should confirm that mboundView3 shows the expired or expiring card string according to the card state, and that the visibility toggles on mboundView2, mboundView3, mboundView4 and removePaymentMethodButton behave as they did before.